The wedding-dress page, which home's 婚纱礼服 entry opens as WeddingCandyActivity with type 9, has no test covering where its cards lead. Today the tests check which gowns the page lists, but not what happens when a user taps a card. A dress card should open that dress's product detail when its picture is tapped. Tapping the seller name on the same card should open that seller's page, and for the 法式缎面主纱 card that seller is 白纱礼服馆. Without a test, a broken tap target could ship unnoticed.

The existing test class drives the candy pages through the AppStart host and the Screens helpers. One test already opens a page and checks the gown titles with Screens.texts, asserting that 秀禾服 appears and 法式缎面主纱 does not. Nothing yet covers navigation out of a card. I want to start WeddingCandyActivity with type 9, as home does, and follow the two tap targets on a dress card.

To find the right card, I search by text inside R.id.fragment_viewpager for "法式缎面主纱" rather than relying on list position, because ordering could change. Screens.text returns the title view, not the card, so I walk up parents until the parent is a RecyclerView. The view I stop on is the item root. From there I look up cover_img and tv_nickname inside that one card. This keeps the lookup from grabbing another card's picture or seller name. Scoping the search to the viewpager probably also avoids matching a similar title elsewhere on screen. The walk assumes the title actually sits inside a RecyclerView item, and I still need to confirm the layout nests it that way.

The test first taps the cover and asserts that the top activity is ProductDetailActivity. It then presses back and waits with Screens.until until host.top() is the original page again. Waiting matters because the second tap must land on the page's card and not on the detail screen. Next it taps the nickname, asserts SellerDetailActivity, and checks that the decor view's texts contain 白纱礼服馆, which pins down that the correct seller opened. The test needs new imports: RecyclerView, R, both detail activities, and assertEquals. It uses SignIn.config, probably so the pages load their signed-in data. The host is closed in finally.